When a web page asks the picture chooser to upload images, the upload request always carries the user's device id and access token, whatever URL the page names. These credentials should be attached only when the upload goes to the app's own hosts.

Right now the upload setup in ChooseMultiPicActivity builds a RequestParams object. It always adds app_id, os_version, device_id, device_name and VersionNum. It also adds access_token, read from the "token" key in the AppPref shared preferences. The target URL in `request` comes from the page, so any page that opens this chooser gets the device UUID and token sent to wherever it points. I'll keep the non-identifying fields unconditional, so foreign uploads still carry the basic app and device info. Only device_id and access_token get wrapped in a host check.

I'd rather reuse a single ownership test, WebViewActivity.isOwnPage, than write a second host comparison here. WebViewActivity probably needs a check like this for its own bridge calls anyway. That helper may need adding or opening up, and I need to confirm it handles null, relative and subdomain-lookalike URLs. A test should show that an own-host request gets both fields and a foreign-host request gets neither.